Login screens report problems to the shared login callback in different ways: some call showError, some onError, and one calls showMessage. Progress is reported through showLoading. A host app implementing the callback has to handle several overlapping entry points. The bind-account view, like the other login screens, should follow the single unified callback contract.

Today LoginBindAccountView's input check calls loginListener.showError when the phone or password is empty or there is no network. Before binding, it calls loginListener.showLoading with a "binding account" message. The callback contract is being unified, and the sibling screens are moving with it. LoginAccountView, LoginVerificationAct, RegisterExecuteActivity, DirectLoginActivity, WeChatLoginController and LoginPlatformView now route every failure through onFailure and the start-of-work notice through onErrorMessage. The old showError/onError/showMessage/showLoading calls here would no longer line up with the rest. I am not adding a local adapter or keeping aliases, because one shared vocabulary is the point.

The error message constants and the return values stay as they are, and so does the dismissLoading call that LoginVerificationAct makes. The name onErrorMessage for what is really a loading notice is unclear. I am following the sibling screens so every caller matches. The listener interface and every implementer still need a look to confirm they declare and handle these two methods. A test should drive each empty-field and offline branch and check that onFailure receives the matching LoginErrorMessages value. It should also check that binding triggers onErrorMessage before the presenter runs.